The new edge-case test class needs a signed-in user and needs to reach account screens, but the account tests keep their WeChat sign-in flow and their helpers to themselves. Those helpers are the ones that switch a bottom tab, open a "我的" menu entry, and post to the server as another device. Other test classes in the same package should be able to sign in a fresh user with the seeded owner's welfare code and drive these screens without copying the steps. Sharing them keeps the flows identical across suites.

AccountTest holds several private static helpers. tab taps an index on the CommonTabLayout inside MainActivity. menu opens tab 3 and taps the MyFragmnet list row with a given title. post sends a form to server.baseUrl() plus a path, as if from another device. The WeChat sign-in steps themselves probably live inline in a test method. Because everything is private, EdgesTest, which extends AppTest like AccountTest does, cannot reuse any of it. EdgesTest covers contacting one's superior via ContactHeadActivity, and that likely needs a logged-in user and the "我的" menu.

I'll drop private from tab, menu and post so they become package-visible. I'll also pull the WeChat flow into a package-level static weChatSignIn. It installs the fake WeChatApp, taps tvWxLogin on LoginActivity, and answers with an ERR_OK SendAuth.Resp. That response echoes the state from WeChatApp.lastRequest() and uses a fresh code built from newMobile(). Then the helper walks through WXEntryActivity to YqmYzActivity, enters OWNER_INVITE_CODE, verifies, waits for "验证成功!", submits, and waits for "登录成功!". Moving these helpers up into AppTest is an alternative, but they are account-specific. Package visibility is the smaller step.

Two details matter for reliability. The code must be unique per call so each run creates a new user. The pause() calls before the taps stay in place, because the toasts depend on the async exchange finishing. The tests that already cover this flow should keep passing unchanged. Whether AccountTest's existing WeChat test should call the new helper itself still needs a look.